The fragments import SessionHolder under the alias BroomInjector. Readers have to work out that the two names mean the same object, and searching for SessionHolder misses these call sites. The fragments should refer to the session holder by its real name, and comments should say the same, with no change in behaviour.

SplashFragment imports app.session2.SessionHolder aliased as BroomInjector. Both lazily built view models, navigationViewModel scoped to the activity and splashViewModel scoped to the fragment, call BroomInjector.getSession(). The comment about lazy resolution also says BroomInjector. The alias is the only reason the old name survives, and it hides the real type from anyone searching or navigating the code. The fix is to drop the alias, import SessionHolder directly, and replace BroomInjector with SessionHolder at each call site and in the comments. Another option would be a typealias or a wrapper object kept under the old name, but that just moves the indirection elsewhere.

The same aliased import appears in SubscriptionFragment, DeleteAccountFragment, WatchLoginFragment, ConnectKpnFragment, ChangePasswordFragment, CategoryFragment, ProviderFragment and NotificationsFragment, and probably more. They should all change together. I'm leaving the IllegalStateException message text, which still mentions BroomInjector.initialize(), untouched in this pass. It's worth checking whether SessionHolder actually exposes an initialize function. There is no behaviour to test: lazy resolution and the factories stay as they are, so a successful compile and the existing tests are enough.